The RMB wallet record list never stops paging once a repeated date header has been dropped from an appended page. The loaded count then never reaches the server's totalCount, so the pull-up footer stays enabled and keeps requesting pages that add nothing. Also, once the empty placeholder has been shown, it can stay visible even after records load. Paging should end exactly when every server row is accounted for, and the placeholder should go away whenever the list has data.

The success handler clears tradingList when currentPage is 1. It keeps paging while tradingList.size() is below getTotalCount(), and disables the springView footer only when the size equals totalCount. When a new page starts with an isDate == 1 header whose orderType matches the last merged entry, that header is removed before addAll. The server counted that row, but it never reaches the list. After even one drop, the size stays below totalCount for good, the equality branch never fires, and the footer stays on.

I plan to keep a counter of dropped rows in the fragment. It goes up each time a header is removed, and I compare size plus that counter against totalCount in both the "more to load" check and the "all loaded" check. The alternative would be to keep the duplicate header and hide it in the adapter. That pushes paging logic into rendering and changes what tradingList holds, so I prefer to account for the dropped rows here. The counter must reset at the same place the list is cleared, when currentPage is 1, or a refresh would carry stale drops and end paging early.

For the placeholder, emptyLayout is set VISIBLE in the empty branch but nothing hides it again. So after merging I hide it whenever tradingList is non-empty. A test should pin down a case where totalCount equals the sum of page sizes and one header is dropped on page 2: the footer must end up disabled. It should also check that a refresh resets the counting, and that the placeholder hides after data arrives following an empty response.